The reflection support for methods does not build against the current runtime. It reads annotation data (attribute names and values, scope, original Xojo name) by calling accessor methods, and it reads the underlying value of each variant argument through a differently cased member. The same mismatches exist in the constructor reflection and database code. Method introspection should compile again and keep working: listing attributes, reporting scope and original names, and invoking methods with or without a return value.

Right now `methodinfo` treats `XojoAttributes` and `XojoIntrospection` as if they were Java annotations. It calls `annots.names()`, `annots.values()`, `it.Scope()` and `it.OrigName()`. In Kotlin, annotation parameters are exposed as properties, so these calls are the cause of the build failure. Both `invoke` and `invokereturns` turn each `xojovariant` into a raw argument through `variantValue`. The variant type now appears to expose this as `variantvalue`, which is lowercase like the rest of the runtime's members, so those calls no longer resolve either.

The fix is to read each of these as a property: `names`, `values`, `Scope`, `OrigName` and `variantvalue`. I'm not adding compatibility getters on the annotation classes. Kotlin annotations can't carry member functions, and a second spelling on the variant would only keep the inconsistency alive. Behaviour shouldn't change. An empty `OrigName` still falls back to the function name, a missing `XojoIntrospection` still means public, and a null variant in `params` still passes null through the safe call.

The same pattern is in `constructorinfo`. It also shows up in the database and message box code, which call `values.size()` or `buttons.size()` on arrays. Those should become `.size`. Other callers of `variantValue` or of annotation "methods" probably exist elsewhere, so I'll search the project for them. A test should cover several cases: a method carrying `XojoAttributes` gives back matching attribute names and values; scope and original name come from `XojoIntrospection`; and `invokereturns` passes variant arguments through and wraps the result.